GameRepositoryProvider currently sits under a stray "h" segment in its package path inside commonlibrary. The name is unclear and doesn't match the other data-layer packages. Every consumer should reach it through the plain commonlibrary.data package instead, so the path reads sensibly and stays consistent across modules.

This adapter, in the extra.event module, imports GameRepositoryProvider from commonlibrary.h.data. The "h" segment carries no meaning I can tell. Many other places resolve the provider the same way: viewmodels, boost window code, payment membership, discovery pages, the commonlibrary extensions that look it up through Kodein, and the protocol.game declaration. So the package is moving to commonlibrary.data, and each import has to follow it in the same change. A typealias or a forwarding copy left in the old package would keep the odd path alive and invite new imports of it. A clean cut is simpler.

Some affected files aren't ones I've listed, so I still need to search the whole project for any remaining "h.data" reference. That includes string-based references such as DI type tokens, proguard keep rules, or reflection lookups, which the compiler won't catch. The class declaration itself has to change its package line and physically move directories. The real test is that every module compiles. Beyond that, the DI binding should still resolve GameRepositoryProvider at runtime, since the type-token files refer to it.